The RedirectBranchOptionViewModel factory still declares itself, its three provider fields, its constructor and its static create() against the unclear a6.c_2 type. Sibling factories across the parcel and redirect screens are moving to the standard javax.inject.Provider interface. This factory should follow, so every factory exposes one common provider contract. Otherwise, wiring code that hands standard providers into it, or expects it to be one, would not line up. Its behaviour must not change: each get() call still returns a new view model.

Right now RedirectBranchOptionViewModel_Factory implements a6.c_2. It holds repositoryProvider, favoriteBranchUseCaseProvider and citySearchUseCaseProvider as a6.c_2, and both the constructor and create() accept that type. Other factories in the redirect and parcel packages, such as RedirectParcelViewModel_Factory, RedirectCourierOptionViewModel_Factory, ParcelInfoModel_Factory and ParcelsListsSharedViewModel_Factory, are being moved to javax.inject.Provider in the same sweep. Leaving this one on a6.c_2 would make it the odd one out. Any caller that passes standard providers would then fail to compile against it.

The change is purely about types. I import javax.inject.Provider and swap it in for the implemented interface, the three fields, and the parameters of both the constructor and create(). I keep the raw Provider type, matching the siblings, and I don't add generic parameters. Adding them would widen the change and differ from the rest of the sweep. The field assignments and create()'s delegation to the constructor stay exactly as they are. The get() body is outside these hunks, so I need to check that it calls a method Provider actually has. If it calls an a6.c_2-specific accessor, it needs the same rename.

Next I need to find whoever builds this factory, probably the DI component or a module, and make sure it passes Provider instances. I should also check whether anything still depends on a6.c_2 afterwards. A test should pin down three things: create() stores each provider in the matching field, argument order is preserved, and repeated get() calls yield distinct RedirectBranchOptionViewModel instances built from those providers.